The shared network config no longer exposes the old "need cache" toggle, and its caching flag is now named "enabled". The Volley client still uses the old name, and it imports the disk cache from the package the cache no longer lives in. Callers should keep getting cached bodies for GET requests when caching is turned on.

Right now VolleyClient.get checks netConfig.isNeedCache() in two places. The first is before the request: if a cached body exists for the URL, it is delivered to the callback at once. The second is after a successful response with ret true: the body is written to ACache. Elsewhere HttpHelper now calls netConfig.setEnabled(...) even from its setNeedCache method, and it imports NetConfig from com.jallenex.network. So isEnabled() is the flag that actually reflects the caller's choice, and both checks here must read it. Otherwise the client reads a flag nobody sets, or fails to compile. ACache also has to be imported from com.jallenex.network.cache, and this file needs com.jallenex.network.R.

I'm keeping the behaviour otherwise identical. With caching on, onSuccess can still fire twice, first from cache and then from the network. Only ret-true bodies get stored. Renaming setNeedCache on HttpHelper is out of scope because callers still use it. A test should switch caching on through HttpHelper and then check two things: a second GET delivers the cached body first, and with caching off nothing is read from or written to the cache.